The audit screen crashes or misbehaves in a few async paths. When the record download finishes after the user has sent the activity to the background, the UI is still set up on a stopped screen. When the download fails, nothing handles the error and the screen is left stuck. Ending the course audit on destroy has no error handling either. The screen should stay stable in all three cases.

Today the success Consumer of rtsFakeAudienceDownload.getDataRes only bails out when isFinishing is true. Then it calls downloadView?.complete() and goes on with the rest of the setup, which includes a delayed updateExpand(true) on mFakeAudienceFloatView. If the activity is stopped but not finishing, that work runs against a stopped screen. I also check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), and this needs the androidx Lifecycle import. Skipping is fine because onRestart starts the audit again, which I should confirm against the restart code. The subscribe call has no error Consumer, so a failed download probably ends up in RxJava's global error handler, which usually crashes the app. The outer subscribe already passes a second Consumer. For the inner one I add an error Consumer that calls finish(), because a half-loaded audit screen is not useful.

In onDestroy, endCourseAudit(courseId).single().subscribe() has no error handler, so a network failure there would crash for the same reason. The activity is going away and nothing can be shown, so an empty error lambda is the right choice. A test should cover three cases: a download that succeeds after onStop does not call complete(); a failed download finishes the activity without crashing; a failing endCourseAudit during destroy is swallowed.